Submitting from the Me_qy screen misbehaves after the socket connection drops and the token is cleared: the reconnect path never triggers, the request can go out with an empty token or be sent twice, and a failed request fails silently. It should submit exactly once and report network errors.

In tiJiao the reconnect branch only runs when the token is empty and application.getmConnection().isConnected() is true. That is backwards: the case that needs handling is a missing token on a dropped connection, so the check should negate isConnected(). Even when the branch is taken, nothing stops the code from falling through. It reads id and token from sp and fires the Volley request right away with an empty token, while the reconnect callback probably resubmits once login succeeds. Adding a return after starting the reconnect leaves the resubmission to that callback, so the request goes out once. This matches how Evaluate, Pay_All and Orderdetail handle the same flow.

The ErrorListener is currently empty, so the user gets no feedback. I'll show the same "当前网络不可用" toast used elsewhere. A test in the style of EvaluateTest should close the socket, wait for the token to clear, submit, and check that exactly one submission happens.